The database helper class is hard to read because its local names say the wrong thing. Every query method names its where-clause argument array `Summary`, although it holds the values bound to the `?` placeholders. The question methods collect `Test` objects in a variable called `CatTab`, which reads like a list of categories. The doc comment on the theme-and-category lookup also refers to `Summary`. I want names that say what each value is, so the code can be read and reviewed without guessing. Query results must not change.

Each query method in this helper builds a column array and a one- or two-element string array, then calls `db.query`. The flags lookup is one example: it skips the where clause when `cat` is 6 and otherwise filters on `CATEGORIE = ?`. The string array is what `query` binds to the `?` placeholders, which the framework calls selection arguments. Naming it `Summary` hides that. It also invites someone to treat it as display text, or to reorder it without thinking about which placeholder each entry fills.

The result variables have the same problem. The category lookup correctly uses `CatTab` for a list of `Categorie`. `getAllQuestionC` and `getAllQuestionpTheme` reuse that name for a list of `Test`, and `getAllQuestion` uses it for a single `Test` that may stay null if no row matches. Reading `CatTab` there suggests the method returns categories, which is false. I'll use `QuestionList` for the two list-returning methods and `Question` for the single-object one. `CatTab` stays where it is accurate. For the argument arrays I'll use `SelectionArgs` everywhere, matching the name of the `query` parameter they are passed to. The capitalised spelling follows the file's existing style (`COLUMNS`, `CatTab`), so the new names won't stand out next to the old ones.

I considered going further, for example pulling the repeated cursor-to-`Test` mapping into a helper, or tidying the inconsistent db-closing behaviour, since `getAllQuestion` closes `db` and the others leave it open. Both would change structure or lifetime, and callers probably depend on the current closing behaviour. That deserves its own look, so I'll keep this purely to naming and the comments that mention those names.

The ordering of the two selection arguments in `getAllQuestionpTheme` is the one place where a rename could hide a real mistake. The where clause is `CAT = ? AND THEM = ?`, and the array is `{cat, theme}`. I must keep that order exactly, and the doc comment that warns about it has to say `SelectionArgs` instead of `Summary`, or it will point at a name that no longer exists. The other methods bind one argument each, so order is not an issue there. The `cat == 6` branch in the flags method does not use the array at all, and that stays as it is. Parsing of ID and category columns with `Integer.parseInt` is untouched, so a non-numeric value still throws as before.

The same kind of misleading name appears in other classes of this cleanup. Activities store the "position" extra in a field spelled `postion`, and the theme extra in `teme`. Parsing helpers take a colon-separated record as `TmpList` and an index as `infoRespose`. The Q&A holder keeps its response in a field called `Tnum`, behind getters named for the response. Those get renamed alongside this file, each one kept local to its class. Since every name I touch here is a local variable, nothing outside these methods can refer to it, and no caller needs updating for this file.

Behaviour should be identical, so a test should pin the outputs, not the names. For a seeded database it should check that the flags method returns every row for category 6 and only matching rows otherwise, and that the category lookup returns the row for the given ID. It should also check that `getAllQuestionC` returns the rows for a category and that `getAllQuestion` returns the matching question, or null for an unknown ID. Most importantly, `getAllQuestionpTheme(theme, cat)` must return only rows where both columns match, with distinct theme and category values so a swapped argument order would fail.